The comments in the Localytics helper class contain a number of asides that compare one method with another or warn about side effects. Examples include notes that slot 0 could be overwritten elsewhere, that commit() blocks the caller, that one screen method "always tags" unlike another, that the two More menu methods differ only in their Action value, and that the filter helper hard-codes its category. These cross-references go stale easily and make the file noisier to read. Trim them so each comment describes only the code it sits on, with no change in behaviour.

The class wraps Localytics calls. The custom-dimension setter writes slot 0 only when forceUpdate is true or lastCustomDimension is null, stores the value in SharedPreferences, and calls commit(). Several helpers build metadata maps, and one of them skips the "Selected Tab" key when the tab is empty. Most of the comments are accurate as local descriptions. A handful, though, reach outside their own method. One says any other use of slot 0 overwrites this value. One says commit() blocks the calling thread. One contrasts logLocalyticsEventScreenViewed with logLocalyticsScreenViewed. One says no other field gets the empty check. One explains how the two More menu methods relate, and one notes that other helpers take the category as a parameter.

Claims like these describe relationships between methods and will silently go wrong when a sibling method changes. They are also the kind of commentary a reader can check directly from the code, so I remove them. Where a comment mixes a local fact with a comparison, I keep the local part. commit() writing synchronously before return stays. The "Event Details" / "Event Name" javadoc stays. The reason an empty tab leaves the key out entirely, rather than sending an empty value, also stays. The javadoc on logLocalyticsTipsScreenViewed is framed as "same pattern as" the event screen, so I drop it whole rather than rewrite it. I could have rewritten each comparison as a standalone statement, but the code states those facts plainly, so deletion is simpler.

The one edit that needs care is the shortened javadoc on logLocalyticsEventScreenViewed. It must still read as a sentence: "The screen name is fixed to" wraps onto the next line about "Event Details". The comment block on the commit() call must also stay well-formed. No identifiers, constants or logic are touched. The forceUpdate check, the putString key "localyticsCustomDimension", and the empty-tab check all remain as they are.

Since only comments change, there is no new behaviour to test. Compiling the class and running any existing tests is enough to confirm nothing shifted.